Building a Redis cache leaks one pooled connection for good. The availability probe borrows a Jedis connection and never returns it. With a small pool, such as a single connection, every later cache call blocks and fails. The probe should leave the pool at full capacity.

In RedisCacheUtil, and the same way in CPRedisCacheUtil, the constructor checks that Redis is reachable by calling manager.getJedisPool().getResource() and then sets available to true. The Jedis it gets back is dropped without being closed, so the pool counts it as borrowed forever. With a default-sized pool this goes unnoticed. With redis.pool.maxTotal at 1, the first real operation waits for maxWaitMillis and then fails. The fix is to close the probe connection right away, which returns it to the pool. I keep the probe itself, since callers rely on isAvailable() being set at construction. A failed getResource() still throws before close() runs, so error handling does not change.

The test builds a cache through RedisCacheFactory with maxTotal 1 and maxWaitMillis 500, then does a set, a get and a delete. Before the fix, the set cannot get a connection. After it, the round trip succeeds.